The view-binding classes for the circle screens, including the owner-detail header, take their layout and view ids from separate holder classes (res.LayoutIds and res.ViewIds, or mc.* in some files) instead of the app's own resource class, com.pritetec.R. These classes should use the same ids the build assigns to the layouts and views, so inflation and bind() find the real children. As things stand, the binding code depends on holders outside the normal resource path. Whether those ids match the app's real resources is unclear, and if they drift the headers fail to build or to bind.

Right now LayoutHeadCircelOwnerDetailBinding inflates its layout with LayoutIds.layout_head_circel_owner_detail. It then walks a labelled missingId block, assigning each ViewIds constant to id in turn and calling ViewBindings.findChildViewById. On the first null it breaks out, so the failure path can report that id. Every id this class touches, for both the layout and its children, comes from those two holder classes imported from the res package.

The problem is where these ids come from. Layout inflation and findViewById only work with the integers the resource build assigns, and those live in the app's generated R class, com.pritetec.R. The binding classes instead point at separate holders. I can't rely on them matching, and they can drift whenever resources change. If an id is wrong, the lookup returns null for a view that is actually there and bind() takes the missing-view path. If the holder classes are missing, the file won't compile at all. Either way the header breaks, so the fix is to make the resource class the only source.

I'm not going to keep the holders and re-sync their values, and I'm not adding yet another constants file. Both keep a second copy of information the build already generates. Instead I'll import com.pritetec.R and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the field names exactly as they are. The identifiers already match the resource names (avatarListView, blurView, flCoverBg, tvShare, viewMask and so on), so the mapping is one to one. The two old imports both become com.pritetec.R, which leaves a repeated import. Java accepts an identical repeated single-type import, but it's redundant and worth tidying.

Behaviour beyond the id source has to stay the same. The lookup order stays the same, so when several views are absent, the one reported first doesn't change. The explicit casts stay. In this class a view whose id exists but has a different type still throws ClassCastException rather than taking the missing-id path. The cast of rootView to ConstraintLayout for headRoot still happens between flCoverBg and ivCover. Inflate still passes false and attaches by hand, so attachToParent being true with a null parent still throws NullPointerException from addView.

Other files need the same treatment. LayoutHeadCircelDetailBinding uses res.LayoutIds and res.ViewIds the same way. LayoutHomeHotCircelBlockBindingImpl fills sViewsWithIds from ViewIds, with slots 1 through 7. ActivityCircelInfoBinding imports mc.LayoutIds and mc.ViewIds, so the holders aren't even in a single package. After switching, I want a project-wide search for any remaining LayoutIds or ViewIds references. Once nothing uses the holders, they can probably go, but that needs a check first.

For tests, I'd inflate each binding against its real layout and assert that inflate() returns an instance with every field non-null and a ConstraintLayout root. That proves the ids resolve against the actual resources. A second check would remove one required child, for example tvShare, and confirm bind() fails with a message naming that id's resource entry. For the data-binding impl, I'd confirm each of the seven mapped views lands in its expected slot.